Code that sizes views through ConstraintLayout.LayoutParams writes to fields with unclear single-letter names, such as `N`, instead of the library's public names. This breaks against the real ConstraintLayout API and hides what each assignment does. The sizing behaviour should stay the same, with each field recognizable by its real name.

In DynamicItemView, the video sizing logic sets `layoutParams.N = 1.0f` in all three aspect-ratio branches. The branches pick the `dimensionRatio`: the video's own width:height when the ratio is above 3/4 and below 16/9, "3:4" when width is less than height, and "16:9" otherwise. `N` is not a public ConstraintLayout.LayoutParams field. Going by what it does, a percent of 1.0 paired with a dimension ratio, it is probably `matchConstraintPercentWidth`, so the video takes the full constrained width and the ratio decides the height. I will rename it in place and leave the branch conditions and ratio strings alone.

The other file does the same kind of mapping, where `h`, `d` and `g` become `topToTop`, `leftToLeft` and `rightToRight`. Other code that sets these params with letter names still needs a sweep, and each mapping has to be checked before it becomes a rename. To test this, the code should compile against the real library, and a layout check should confirm the video fills its width for portrait, landscape and in-between videos.